The Crazelyseon level renderer reads its animation manager using the player's GeckoPlayer type instead of the entity it actually renders. This is a type mismatch and ties the Crazelyseon renderer to player rendering code. Make the renderer use a manager typed for the Crazelyseon level entity itself.

In CrazelyseonLevelRenderer's render path, the manager fetched from this.animatable's instance cache with getManagerForId(instanceId) is held as an AnimatableManager typed for GeckoPlayer. The animatable here is a ClientCrazelyseonLevelEntity, and the AnimationState built just before is typed for that entity. So the GeckoPlayer generic is wrong. It probably compiles only because getManagerForId infers its type from the assignment target, and the import pulls a player rendering class into the crazelyseon package for no reason. The only thing done with the manager is read getFirstTickTime() when setting the TICK data. That means the misnamed type causes no runtime difference today, but it is misleading and keeps a needless dependency.

The fix is to type the local as AnimatableManager<ClientCrazelyseonLevelEntity> and drop the GeckoPlayer import. I'm not inlining the call or using a raw type, because a correct generic keeps the manager usable for controller lookups later. The tick computation stays as it is. Nothing else references GeckoPlayer in this file as far as I can tell, but that needs a check. A compile check is the main guard. A render smoke test should still show the animation time advancing as before.